When the device list starts the content screen, it puts the device id and name into the bundle under hand-typed string keys. These can drift from the keys the content screen reads, and nothing catches a mismatch. Both sides should agree on the key names from a single definition.

When a row is tapped, the click handler reads the device from mDlnaClient.getMsDevInfoList() by position. It puts that device's uuid and name into a Bundle under the literal keys "deviceid" and "devicename", then starts ActivityLocalNetworkDeviceContent with SINGLE_TOP. The receiving activity probably reads these extras with its own literals. A typo or rename on either side would silently give a null id or name. I will switch the sender to ActivityLocalNetworkDeviceContent.INTENT_PARAM_DEVICE_ID and INTENT_PARAM_DEVICE_NAME so the key names are owned by the activity that consumes them.

Before relying on this, I still need to confirm that those constants exist and hold the same values the receiver reads. This is especially important for the SINGLE_TOP path, where the extras may arrive through onNewIntent rather than onCreate. Nothing about the position lookup or intent flags changes. A test should launch the content activity from a list click and assert that it gets the selected device's uuid and name under those constants.